Today the ticket summary panel's inspection button hands the panel itself, not the button, to its inspection click listener. The purchase lists' row listener therefore cannot tell an inspection tap apart from a tap on the row by the clicked view's id. The inspection listener should receive the button it was clicked from. The row listener also needs a way to find the panel that holds any clicked view.

Right now the click handler on inspectionBtn checks that getPurchase() resolves and then calls inspectionClickListener.onClick(self), passing the panel. The old ActionPanel relied on that: it treated a click whose view was a TicketSummaryPanel as an inspection request. That type test is fragile. ActionPanel is becoming a thin subclass of PanelClickHandler built around a PurchaseSummaryListener, and that listener should probably branch on the view's id. So I will pass the lambda's button argument instead of self. The guard stays: the listener still fires only while a purchase can be resolved.

The listener no longer receives the panel, so it needs another way to reach it. I'll add a static fromView to the companion. It walks from the view up through its parents and returns the first TicketSummaryPanel, or null if there is none. A null result has to be handled by the caller. PickupCodeSummaryPanel gets the same helper. A test should confirm that the listener gets the button and that fromView resolves the panel from the button, from the panel itself, and returns null for a view outside any panel.